Date handling in this dispatcher class still goes through a separate, older date helper and a cryptic blank-check helper, even though the app's own date utility in the utils package is now the one the other callers use. The release-window parsing, the version-based release date, and the show release date should all rely on that shared utility. Blank strings should be recognised as absent through plain Kotlin, and the collection and map toString cases should refer to the standard Kotlin abstract collection types. Everything should behave as it does now, with one date path instead of two.

Right now this class imports DateUtils from app.format. It calls parseDate to turn the release start and end strings, and versions[0].date, into Date values, and it calls toDate with the "yyyy-MM-dd" pattern on show?.releasedAts. When it reads the release JSON, it parses a value only if ze.n.z0 returns false for it. That helper's name says nothing about what it does; the comment beside it only notes that a value is parsed "when z0 returns false". The toString cases 5 and 6 cast b to ce.a_2 and ce.f_2, which are just as unclear. Other callers, SwitchFunction and DispatchFunction, are being moved over to com.galvitia.cgp.utils.DateUtils, so this file should move too. Otherwise the app keeps two date helpers side by side.

The shared DateUtils gains stringToIsoDate, which is stringToDate with "yyyy-MM-dd". I'll call it wherever parseDate was used, and I'll call stringToDate directly for releasedAts, keeping the explicit pattern the old toDate call had. I'll swap each z0 check for !isBlank(), since it reads as what the surrounding comment describes. I'm assuming z0 is a blank test; I still need to confirm that, so that whitespace-only strings stay treated as absent just as they are today. The end value keeps its separate check against the literal "null". The casts in cases 5 and 6 become kotlin.collections.AbstractCollection and AbstractMap. I'd rather reuse the shared helpers than keep a local wrapper, because the point is to have one date path.

Edge cases: stringToIsoDate takes a nullable string, so a null releasedAts or date passes straight into stringToDate. Whether that returns null or throws still needs a look. The versions block reads versions[0].date before it checks isNotEmpty, so an empty list still fails the same way. I'm not touching that here. The old parseDate might have accepted formats beyond plain yyyy-MM-dd, such as timestamps with a time part. If release JSON ever carries those, the stricter pattern could change the results, so I'll check the real payloads.

Tests should pin down a few things. A release JSON with start "2024-01-05" should come out as that date. An end of "null" or a blank end should become a null endDate, and a blank type should become a null releaseType. The version date and releasedAts should come out as the same Date values as before. The self-referential collection should still print "(this Collection)".